In SearchScreensTest, the two helpers that open a product list from search, one for women via "View all" and one for sandals via the "Sandals" link, are copies of each other with only the strings changed. More list helpers are likely, and each copy adds another place to fix. The tests' behaviour should stay exactly the same, with one shared way to open a list.

Right now openWomenList and openSandalsList each start the app as a shopper. Each types a search, taps a text and asserts with waitUntil that a known product appears in texts(main), then returns the activity. The only things that differ are the query, the link to tap and the product to wait for: "women", "View all", "Cloud Runner Sneakers" in one, and "sandals", "Sandals", "Riva Sandals 01" in the other. I'll pull the shared body into one private helper that takes those three strings. The two named helpers stay as one-line expression bodies, so the callers and the intent-revealing names, with their doc comments, are kept. I could inline the calls at each test instead, but the named helpers read better and explain why each product is waited for.

Nothing else in the file has to change. The return type stays android.app.Activity, now inferred through the expression body. The assertion message still dumps texts(main) on failure. This is a pure refactor, so the existing search tests are the check. They should pass unchanged and still fail clearly if the expected product never shows up. I'm doing the same kind of tidy-up in ProductDetailsTest for the tabby and tamara learn-more tests.